The GRAI-170 encoder and decoder, along with several sibling schemes, accept or drop the wrong characters in alphanumeric serials. Each scheme uses its own ad-hoc range check instead of a single, consistent character rule. The asset-type length check also measures the wrong string. A non-numeric asset type is silently encoded as zero rather than rejected. Inputs should be validated consistently and bad asset types should fail loudly.

In GRAI170 the partition lookup uses `temp`, but the length check against `getPart2Digits()` still uses `assetType`, so the two can disagree on what they measure. I'll make the length check use `temp` as well. Serial validation accepts anything from '-' to 'z', which lets through punctuation such as ':', '@', '[' and '`'. The decoder uses the same 45–122 window when rebuilding the serial, so whatever the encoder lets in, the decoder echoes back. I'll route both paths through the shared `IsAlphaNumericChar` helper and drop the hand-written ranges, so encode and decode agree on one rule. The sibling schemes (SGLN195, GDTI174, GIAI202, SGTIN198) currently each carry their own windows and are moving to the same helper.

When building the binary, `Long.parseLong(assetType)` failing currently falls through to zero. That path should stay zero only when the asset type is null or empty. Any other unparsable value should throw a FormatException, matching what the other schemes now do.

Tests should cover these cases:
- an empty asset type encodes as zero
- "12A" throws
- a serial with ':' is rejected on encode
- a decoded tag does not pick up characters outside the shared rule.